When copying a stream to a file fails partway, or the source cannot be read at all, the streams are left open and an empty or truncated file stays on disk. Callers judge success only by whether the file exists, so a failed copy looks successful.

Right now inputstreamToFile opens a FileOutputStream, copies in 1024-byte chunks and closes both streams only at the end of the try block. Any exception skips both close calls, leaking the handles. Worse, the output file has already been created, so an empty or partial file remains. The comment already says exceptions are printed and swallowed, and callers infer failure only from the file. A leftover file therefore reads as success. Probably a missing asset passed to copyImageToSDCard ends up here, for example as a null or unreadable stream.

I'll move both streams into try-with-resources, aliasing the caller's stream so it still gets closed. A null stream is simply skipped at close, and the read throws inside the try. Resources close before the catch runs, so deleting the file in the catch happens after the output stream is released. I'll update the comment to say a failed copy leaves no file. The test should assert that copyImageToSDCard returns false for "missing.png" and that no file exists at getImagePath("missing.png").